Reading the stored baby id from shared preferences is written several different ways across the app. Some places write `sharedPrefs(requireActivity()).getBabyIdInt()`, some `getBabyIdInt(sharedPrefs(act))`, and some `context.sharedPrefs().getBabyIdInt()`. The breast-feed and sleep tracking lookups are mixed in the same way. This makes call sites harder to read and review, and it invites drift. I want one consistent, receiver-style way to get the current baby id from a context's preferences, used everywhere. Behaviour stays exactly as it is: the same id is read at the same moments.

In the responsive routine dashboard fragment, the baby id is read in four places: once when the view is set up, in the visibility/reload path guarded by `isAdded && context != null`, in the swipe-to-refresh listener, and in `onUpdated`. Each one calls `sharedPrefs(requireActivity()).getBabyIdInt()`. The fragment-result callback is different: it reads `getCurrentBaby()?.id` through the same function-call form of `sharedPrefs`. Other files reach the same value in other ways. Some wrap the prefs in a plain function call, like `getBabyIdInt(prefs)`. Others use `context.sharedPrefs()` as an extension. There is no single idiom, and that split is the whole problem.

I plan to make the baby id a read-only extension property, `babyIdInt`, on the preferences object. Then every caller writes `something.sharedPrefs().babyIdInt`. I prefer a property to keeping `getBabyIdInt()` as an extension function. It is a cheap, side-effect-free read of stored state, so property syntax fits it. Keeping the function name alongside would just leave two spellings to drift apart again. I'll also standardise on the `sharedPrefs()` extension over the function-call form. That means `requireActivity().sharedPrefs()` in the fragment, and `context.sharedPrefs().breastFeedTracking()` and `sleepTracking()` in the adapters and the routine tracker.

Timing has to stay the same. The comment in the fragment notes that the id captured in `onViewCreated` is reused each time the result listener fires. That callback reads `getCurrentBaby()?.id` and shows a toast on null, and I'm only changing how it gets the prefs, not its logic. The swipe listener and `onUpdated` must still re-read at call time, and a property getter does that on every access. `RoutineTracker` stores `babyId` in a field and compares it in `setTimerLabelContents`. It must still initialise from prefs and refresh in `initForNewBaby`. The popup code reads again at click time, and that has to stay too. The `isAdded && context != null` guard stays in place, because `requireActivity()` would throw after detach.

Everything importing `getBabyIdInt` needs updating: the solids dialog, both routine adapters, both tracking popups, the tracker, and probably more files beyond those. Anything left over will fail to compile once the old function is gone, which is convenient. A test should pin down that `babyIdInt` returns the same value the old getter did for a stored id. It should also cover whatever default the old getter produced when no baby is stored, which I still need to check in the preferences file. It is also worth checking that the dashboard reloads with a newly selected baby on swipe.